When the watermark is placed at top-right or bottom-right, the text does not sit against the right edge. It ends up far to the left, often at the left margin. The right-hand positions should put the visible text an equal offset from the right edge, matching the left-hand positions.

For positions 1 and 3, the canvas is translated by mWidth minus mTextLayout.getWidth() minus offset. The layout is built as wide as the frame, so getWidth() is about mWidth, and the x translation comes out near minus offset instead of near the right edge. The layout's width is the wrapping width it was given. It is not how wide the drawn text is. I could build the layout narrower, but its width also controls wrapping, and that would change how long watermarks break. So I measure the text itself: loop over the lines with getLineWidth, take the largest value rounded up with Math.ceil, and use that in place of getWidth() for the two right-hand cases. Rounding up keeps the longest line from poking past the offset.

The left-hand and vertical cases still use offset and getHeight() as they do now. One thing needs a look: the layout's alignment. If lines are centered or right-aligned inside the full-width layout, getLineWidth alone would not give the right position, so I should check that it uses normal alignment. For multi-line text, shorter lines will still start at the same left x as the longest line. A test should render a short watermark at positions 1 and 3 and check that its right edge sits offset pixels from mWidth. It should also cover multi-line text, so that the widest line decides the position.